The view-side base interface from the MVP library has a new name, View2, and the project still refers to Viewer. Some code even imports it from a different package, com.dalsaria.mvparchitecture.viewer. Point every presenter, contract and generated factory at View2 so the main screens build again.

SportPresenter takes a Viewer, keeps a WeakReference, and casts it to SportContract.SportView. SportContract.SportView extends Viewer too. The Dagger factory that builds the presenter is typed on an unclear a_2<Viewer> and calls b() on it, where it should use javax.inject.Provider and get(). Once the library exposes View2 in com.dalsaria.mvparchitecture.view, none of these references resolve. I could add a local alias interface, but that would leave two base types in use. Renaming everywhere keeps one. In SportPresenter only the import and the constructor parameter type change. The cast and the weak reference stay the same.

The same switch is needed in RecommendPresenter, CinemaDetailPresenter, ESportsPresenter and AppPresenter, the Kotlin one. The contract interfaces need it as well. Several of those are themselves called View2 and must extend the fully qualified library View2 so the name does not shadow itself. A test should check that SportPresenterFactory.get() builds a presenter from the Provider, and that a view which is not a SportView still fails the cast.